In the search-by-picture goods view, the tab layout `new_goods_btn_layout` is bound to the method `clickPageViewTabs`. Its click listener is currently `BtnTabClickListener`, which is not clearly the picture view's tab handler. Tapping that tab should go to this view's own `clickPageViewTabs` handling, so the picture-search tabs switch correctly.

The view binder for `SearchPictureGoodView` looks up `new_goods_btn_layout` with the description "field 'newGoodsBtnLayout' and method 'clickPageViewTabs'". It casts the view into `target.newGoodsBtnLayout` and then attaches a `BtnTabClickListener(this, target)`. The binding message states which method the click should reach. `BtnTabClickListener` is a generic-sounding class that is probably shared with other screens, so it may not forward to `SearchPictureGoodView.clickPageViewTabs` at all. I want a listener that is clearly tied to this view and calls `target.clickPageViewTabs(view)`.

The fix is to point the click at `PictureViewTabsClickListener`, keeping the same `(this, target)` constructor shape. That leaves the binding calls untouched, including the required-view lookup and the casts for the grid view, tab layout and empty view. I need to check that `PictureViewTabsClickListener` exists with that constructor and that it forwards the clicked view. If it doesn't, I have to write it. The `unbind` side probably needs no change. A test should click `newGoodsBtnLayout` on a bound view and assert that `clickPageViewTabs` runs on that target.